The anchor tests cannot reliably follow the app from one screen to the next once it asks for camera or microphone permission. The permission request is recorded as a started intent, so a test waiting for "the next screen" either picks up that request or stops waiting too early. The new selling-live and anchor-rules tests also need more from the shared test kit. They must open a screen directly with the extras its caller passes, find the app's custom-drawn buttons, read what a dialog fragment shows, pick a list row by its text, and seed a live through the API.

Today `next(from, cls)` calls `follow(from)` and asserts the class of the activity it gets. Tests wait with `shadowOf(main).peekNextStartedActivity() != null` before calling it. That holds until the chooser's 发售 or 带货 path requests audio/video permission. Robolectric records that request as a started intent with no component, so the wait ends on it and `follow` probably tries to build whatever that intent names instead of `CreateLiveActivity` or `GoodsAnchorActivity`.

I'll add a helper that drains leading intents whose component is null while the queue still holds something, then peeks at what remains. The loop stops on the first intent with a component or when nothing is left, and in that case it returns null. That null is useful in its own right. The rules test can assert that tapping 发售 without live permission opens nothing, even if a permission dialog was requested. `next` calls the helper first, so existing callers get the right activity without changes, and tests swap their raw peek for it in the waits.

The drain consumes the permission intents. Nothing that I know of needs to inspect them afterwards, but that is a side effect. I prefer it to filtering inside `follow`, because waits and `next` then agree on what "opened" means. An intent with no component does not always come from the permission dialog; any implicit intent counts the same way. For these screens that seems acceptable, but a test that expects an implicit intent would need to look before the drain.

The remaining helpers serve the new tests. `ButtonView` draws its text instead of being a `TextView`, so the existing text search probably misses it. I'll look for shown `ButtonView`s by `getText()`, both one by text and a list of their labels. A `DialogFragment`'s content lives in its dialog's window, not the activity's, so reading it means going through `dialog!!.window!!.decorView`. To find a row by text, I start from the shown view with that text and walk up parents until the parent is a `RecyclerView`. If the text is not in a list, that walk would eventually fail on a non-View parent. To open a screen the way My lives does, I build the activity with a real intent carrying string extras (for example `roomId` and `id`) and run `setup()`.

To seed a live, clicking through the create form in every selling test would be slow and would duplicate the test that already covers that form. Instead I post through `apiservice` with the fields the create screens send. The room comes from `getRoom()`, the label is 4001 for type 1 and 4003 otherwise, the cover is under `store.base`, and each goods id carries `preemptionPay` 2. The call runs in `runBlocking` and returns the new live id. The new imports (`apiservice`, `JSONArray`, `JSONObject`, `toBody`, `ButtonView`, `runBlocking`) follow from this.

The tests should check that the chooser flows land on the correct activity after permission is granted. They should also confirm that nothing counts as opened when permission is missing, and that a selling live seeded this way can be opened and taken on air with 开始直播.